Date strings converted with convertToLongString and convertToShortString show the wrong clock time when the JVM default time zone differs from the target zone. For example, with a default of GMT+2, 14:30:00 comes out as 12:30:00. The time in the output should match the input regardless of the machine's default zone.

In both convertToLongString and convertToShortString, a SimpleDateFormat is created from the given format and used to parse the value. It never gets a time zone, so it parses in the JVM default zone. The output side uses tsz. When the default zone is not tsz, the parsed instant is shifted by the difference between the two. A comment in convertToLongString already admits this: with a default of UTC+2, 12:00:00 prints as 10:00:00 in GMT. The fix is to give the parser tsz as well, so parsing and printing use the same zone. I replace the comment with one that says the value is read in tsz.

The short-string path has the same parser setup, so it needs the same fix. The overloads that take only a Locale probably delegate to these methods with some default tsz; I should confirm that. For the test, I set the default zone to GMT+2, convert "2024-03-05T14:30:00" with both long and short methods, and assert that the output contains " 2:30:00". The original default zone must be restored in a finally block so that other tests are not affected.